The options menu in the second business screen (font size, font colour, background colour, background picture) identifies its items with bare numbers 1 to 4. Those same numbers must be repeated in the handler that reacts to a selection. Nothing ties the two places together, so a renumbered or newly added item can silently trigger the wrong action. The menu IDs should be named, shared values, as the other screens in the app are moving toward. The behaviour users see must stay exactly the same.

Right now `onCreateOptionsMenu` adds four items with IDs 1, 2, 3 and 4, and `onOptionsItemSelected` switches on `item.getItemId()` with `case 1` through `case 4`. These call `SetFontSize`, `SetFontColor`, `SetBackgroundColor` and `SetBackgroundPicture`. The only link between an item and its action is that the same literal is typed in both methods, which a comment even has to point out. The same cleanup is under way in `Business_Activity1` and the MP3 download code, which now take their menu IDs, selection states and per-item point cost from `uConstants`. This screen should follow that pattern.

I will add four names to `uConstants`: `MENU_SETFONTSIZE`, `MENU_SETFONTCOLOR`, `MENU_SETBACKCOLOR` and `MENU_SETBACKPNG`. I will use them both where the items are added and in the switch. They serve as case labels, so they must be `static final int` compile-time constants, not values computed at runtime. I will keep them at 1 through 4. That keeps the existing comment accurate and changes nothing users can see. The values only need to be distinct within this menu. Clashing with the `MENU_BUSINESSEN*` values is harmless because each activity builds and handles its own menu. I also need to check that this file imports `com.melvetor.utils.uConstants`, and add the import if it is missing.

There is no real edge case beyond two constants accidentally sharing a value. That would be a compile error in the switch, which is exactly the safety I want. A quick test should open the menu and confirm that each of the four entries, with its icon, still opens the matching dialog: font size, font colour, background colour and background picture.